The private interstitial-ad helpers in MyTeamFragment carry misspelled names, AddMobe and AudianceNetwork. The same misspellings recur in the other screens that show full-screen ads. They read as typos and make the code harder to search for "AdMob" or "Audience". They should be spelled correctly and the same way everywhere, with no change in behaviour.

In MyTeamFragment the ad block checks isLoadFullScreenAd. It then calls AddMobe when isGoogleAds() equals "1" and the Google full-screen id is non-empty. Otherwise it calls AudianceNetwork when the Facebook id is non-empty. AddMobe asks AdManager to create the Google ad for getActivity() and attaches a listener only if the ad is non-null. AudianceNetwork does the same with the Facebook ad. The only problem is the names. Both methods are private, so renaming them to AdMob and AudienceNetwork here affects only the two call sites in this class.

The same pair exists in NotificationActivity, WithDrawFragment and WalletHistoryFragment, so I'll rename them there too for consistency. I'll also fix the javadoc in the fragments that say "counterpart of AddMobe". Any other class with these helpers probably needs a quick search as well. I'm not touching the bodies, the guards, or AdManager's API, and I'm not merging the duplicated helpers into a shared one. That would be a larger refactor than a typo fix. No new test is needed beyond the project still compiling; an existing ad-flow test, if any, should behave the same.